LuckyCat's Lynx setup starts the kit for the luckycat bid, but no logger is registered for that bid. As a result, the kit has no bid-specific logger, and its debug output cannot follow LuckyCat's debug setting. The luckycat logger should be available before the kit initializes.

Right now initLynxEnv asks ServiceCenter for an ILynxKitService and, if there is one, calls initKit with this token. LuckyCatLoggerService already exists and reports the luckycat bid. It also reads the debug flag from LuckyCatConfigManager on each call. But nothing binds it under BID, so a lookup of ILoggerService for "luckycat" returns nothing. I'll bind it inside the same try, before the kit lookup. That way it is in place whenever initKit runs, and a failure in the bind is caught and logged like any other. Binding it at the point of Lynx init, rather than somewhere else, keeps all of the bid's setup in one spot.

The test teardown now has to unbind the logger for "luckycat" so tests don't leak into each other. The standalone logger test moves into the init test. That test should fetch the bound logger through ServiceCenter and check that getBid is "luckycat". It should then toggle isDebug and confirm getLoggerConfig().isDebug() follows the flag on each call.